Concurrent cookie requests can end up draining the request queue from more than one thread at once. Two callers can both see no request running and both start working through the queue. Only one caller should drain the queue at a time, so requests run one after another and are never processed in parallel.

Right now a caller checks `isRequesting.get()` once and then loops while `reqQueue.peek()` is non-null, polling elements. The check and the start of draining are separate steps. Two threads can both read false before either marks a request as running, and both then poll from the same queue concurrently. The flag is probably set and cleared further down in the loop body, but that happens too late to keep a second drainer out. I need to check where it is reset, because the new loop only continues if the flag is back to false after each element.

I want the loop condition to claim the flag atomically. A plain `compareAndSet` on `isRequesting` would set the flag even when the queue is empty, and nothing would clear it afterwards. So I do the check of the flag, the peek on the queue, and the set under one `synchronized(isRequesting)` block, and only claim when there is work. The outer `get()` check can stay as a cheap early exit.

A test should start many concurrent callers and assert two things: requests are never processed in parallel, and every queued element is handled exactly once.